The Compose SurfaceViewRenderer releases its renderer when the lifecycle stops, but nothing brings it back afterwards. After the app is backgrounded and then returned to, the video surface stays blank. The renderer should work again after every stop/start cycle.

Right now the DisposableEffect keyed on lifecycleOwner registers an observer that only acts on ON_STOP. It calls onStop, and once the view exists that callback is replaced so it runs onRelease on the renderer. Once released, the SurfaceViewRenderer has no EGL context. No ON_START path re-initializes it, so when the screen comes back the view stays dead. I'm adding an onStart callback next to onStop and handling Lifecycle.Event.ON_START in the observer.

I don't want ON_START to call init unconditionally. The first start after composition would then try to initialize a renderer that is probably already initialized. So the release itself arms onStart with a closure that calls it.init(sharedContext, null) and then resets onStart to a no-op. That way init runs only once per release.

A test should cover three things: stop then start re-initializes the renderer, a second start without a stop does nothing, and the initial start does not call init.